The rewards summary screen loses state when it refreshes. If a refresh hides the everyday impact banner, a later refresh with donation data never brings it back, so the user keeps seeing a screen without the banner. Likewise, once the next-month reward line turns to its warning colour because the user is not eligible, it stays that colour even after a refresh shows the user is eligible again. The view should match the current data on every refresh: the banner reappears when there is roundup data to show, and the next-month text goes back to its normal colour.

At the moment the banner in the `everydayImpactSection` is made visible once, during setup, and a comment there says `refreshRewardViews` can hide it but never shows it again. In the refresh path, when `showBanner` is true, the code makes `eruBenefits` visible and sorts out the previous-year part. It never touches the banner's own visibility. So if an earlier refresh hid the banner, it stays hidden. The next-month text has the same one-way problem. When `reward.isEligibleForRewardsNextMonth()` is false, `nextMonthInfo` gets the hard-coded colour -39424. Nothing sets the colour back in the eligible case, and this view probably gets refreshed in place, so the warning colour stays.

For the banner, I set it to `View.VISIBLE` inside the `showBanner` branch, so each refresh sets visibility both ways. I also update the setup comment so it stops saying the banner is never shown again. For the colour, I could hard-code a "normal" colour value, but that would miss any theme or state-list colours the layout gives the text. Instead I capture `nextMonthInfo.getTextColors()` as a `ColorStateList` right after the view is looked up, before anything changes its colour, and restore that in the eligible branch. That keeps whatever the layout defined, pressed and disabled states included.

Edge cases: the captured colours have to be read before the first refresh can run `setTextColor(-39424)`, which is why I read them at lookup time. Tests should cover a refresh sequence that hides and then shows the banner (no roundup data, then non-zero donations) and expect the banner to end up visible. They should also cover not eligible followed by eligible and expect `nextMonthInfo`'s text colours to equal the original layout colours, not the warning colour.